The popup-request handling in PopupMenuInputMode reports its outcome through an "allowed" flag, but the flag's meaning is really "handled". The request should report whether this mode dealt with it, so that callers read the result correctly and the naming matches the semantics.

Right now the handler marks the request allowed with setAllowed(true) on every early return: when keyboard input is disabled, when isPopupAllowed() rejects the popup, and when the menu does not open or is empty. It leaves it false only when openPopup succeeds on a non-empty menu and the popupHandler is lockable. That pattern doesn't match "allowed" at all. True means "we dealt with it, stop here", and false means "a menu is showing". So the flag really reads as "handled", and the request object probably needs a setHandled accessor to replace setAllowed.

I'll keep every branch and value the same and only rename the calls and fix the comments to say "handled". Other callers and whatever reads the flag on the request type will need the same rename, and I still have to check them. A test should pin down that each path sets the handled value the old code set allowed to: true on all early returns and on the non-lockable handler path, and false after lock().